The contacts fragment is very hard to read and maintain because its lifecycle overrides and field types carry short, unclear names like I, J, P, e, g, t, k0, vod, ja7 and d03 in place of the standard AndroidX, Hilt, Kotlin and coroutines names. Nobody can tell at a glance which method is onAttach or getContext, or which object is the view-model lazy. I want the fragment expressed in the real framework vocabulary, so it reads like an ordinary Hilt fragment and keeps the same behaviour. The sibling fragments need the same treatment so the codebase stays consistent.

Today ContactsFragment overrides a set of methods whose names say nothing. I(Activity) and J(Context) are the two attach callbacks. P(Bundle) wraps the layout inflater. e() returns the default view-model factory. g() is the double-checked-locking accessor for the component manager. t() is getContext, and A() returns the view lifecycle owner. The view model sits in a field of type vod, built from a d03 class reference and a ja7.NONE laziness mode. Each of these matches a well-known framework member: ViewModelLazy, KClass, LazyThreadSafetyMode.NONE, onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory, generatedComponent and getViewLifecycleOwner. The odd names keep the fragment from reading like the Hilt pattern it already follows.

I plan to rename each override and type to its framework name and add the matching imports, without touching the logic. The attach-check comments, the injectionDone guard, the locking in generatedComponent and the retainContext rule in getContext all stay as they are. Among the local types, the servicesState value becomes a StateFlow and the deduped, transformed stream becomes a Flow. The binding callback's parameter becomes ViewBinding and the method becomes onBindingReady. The factory override now hands super.getDefaultViewModelProviderFactory() to ViewModelFactories.getFragmentFactory. That is the same delegation as before, now spelled in readable terms.

One spot changes more than a name. The Activity attach callback writes this.P0 = true directly, which I read as setting the base class's "super was called" flag by hand. I will replace that with super.onAttach(activity). That is the idiomatic form, and it probably sets the same flag, but I should confirm the base implementation does nothing else that would now run twice or out of order. The comment about rejecting a second attach with a different activity still applies after the super call, since the check runs on componentContext, which the super call does not touch.

I am choosing full renames over adding comments on the opaque members. With comments, every call site would still show the unclear names, and the @Override annotations would still depend on the base class using those same names. That is why the base classes and the sibling fragments must move together. ProfileCardFragment, ComposeFragment2 and AddContactFragment get the same edits. ComposeFragment2 also changes its ow5 interface to GeneratedComponentManager. BaseScreenFragment has to expose the renamed methods, or the overrides here will not compile.

Some points still need a look. The body of onBindingReady calls super.k0(binding, bundle), and that has to match whatever the base class's binding method ends up being called. The value from getViewLifecycleOwner() is still assigned to a variable typed CallRepository, and callRepository.lifecycle is read from it. I need to check that type against LifecycleOwner. Many helper names stay as they are, such as zn3, FlowUtils2, SuspendLambda2 and ForwardRequest. They fall outside this pass.

Testing starts with compiling the module. Beyond that, the behaviour should be pinned down. Attaching once through either callback runs injection exactly once. Attaching again with a different activity fails the check with the existing message. getContext returns null while the fragment is detached and retainContext is false, and otherwise returns the first wrapper. The inflater from onGetLayoutInflater carries a ComponentContextWrapper. The view model resolves through the fragment-scoped owner, not the activity.